When the notifications screen gets an orientation whose ordinal is neither 0 nor 1, it crashes with `A3.a_2`, an exception whose name is unclear. That makes the failure hard to read. It should instead throw Kotlin's standard exception for an unmatched `when`, the same way every other exhaustive-branch fallback in the app fails.

Today the orientation switch in `ClockUiUtils` handles two cases. Ordinal 0 shows `NotificationsLayout` and ordinal 1 shows `NotificationsPane`. For any other ordinal it opens a group with `composer.R(-2102877428)`, closes it with `composer.q(false)`, and then throws `A3.a_2()`. That exception tells a reader nothing about why it was thrown. The same pattern appears at many other exhaustive fallbacks, such as the theme ordinals, `UnitSystem` symbols, sensor labels and `resolveText`. I want all of them to throw `NoWhenBranchMatchedException`, so a stack trace plainly says "an enum or sealed case nobody handled".

I keep `composer.q(false)` before the throw so the group is still closed first. Only the exception type and the explanatory comment change. I won't switch to a silent default branch such as falling back to `NotificationsLayout`. That would hide a newly added orientation constant instead of failing loudly.

The other call sites change in step so the app stays consistent. A test should check that ordinals 0 and 1 still choose the same composable. Where an unmatched case can actually be reached, for example `resolveText` given an unknown `UiText` subtype, the test should check that the thrown type is `NoWhenBranchMatchedException`.